The Room database accessor on SocialMediaImageInfoDB is named with a typo, "getDatabseManager", and every caller has to repeat the misspelling. Spell it correctly so the API reads properly and is easy to find, without changing how the database is built.

The companion function on SocialMediaImageInfoDB builds a Room database named by dbName. It allows main-thread queries, falls back to destructive migration, and adds a callback. Per its own comment, each call builds a new instance. The only problem here is the name: "Databse" is misspelled, and that spelling is spread to the callers. AppCompressionAlgo.onCreate takes the DAOs from it, and CompressionDataTest calls it before starting WorkManager. I am renaming it outright rather than keeping a deprecated alias under the old name. The function is internal to the app, so there is no outside API to keep stable, and an alias would just keep the typo alive.

The body stays as it is. The new-instance-per-call behaviour and the main-thread and destructive-migration settings are not part of this task. Every reference has to move in the same step or the build breaks. That covers the application class, the test, and probably other call sites elsewhere, which a project-wide search for the old name should catch. No new test is needed. The existing CompressionDataTest compiling and passing against the new name is enough to confirm the rename is complete.